There are two bugs in the frame screens. In the four-tab frame, the drawer's subject list stays empty when the bank has one version row, and it also stays empty when the chapters are keyed by exam id. In the main frame, pressing Back while the drawer is open shows the "press again to exit" hint instead of closing the drawer. Back should close the drawer first, and the drawer should list the bank's subjects.

In MyFrameworkActivity, the background load reads qVionList.get(1) even though the only guard is size() > 0. With a single version row this throws, the result stays null, and the drawer keeps the null adapter from initUI. It also passes the row's oid to getAllChapterInfo, but the subjects probably belong to the exam id, so examID is the right key. Using get(0) and examID fixes both problems. A second issue sits in setData: it takes chapterList.get(0) before any check, so an empty list would throw there. Rather than guard inside setData, I'll have onPostExecute skip both null and empty results. setData then only ever receives a non-empty list, and I'll update its comment to say so.

In FrameworkActivity.onKeyDown, the back-key ACTION_DOWN branch returns true. That means onBackPressed, which is where the drawer gets closed, is never reached by the key. Adding a !mDrawerLayout.isDrawerOpen(my_drawer) condition lets the key fall through to onBackPressed whenever the drawer is open. The double-press exit logic stays untouched when the drawer is closed. I'll rewrite its comment to match.

The tests should pin down two things. First, after subject selection the four-tab frame shows NewHomeFragment and the lv_drawer list has two entries, and the tab switch to AccountFragment still works. Second, with the drawer opened via iv_left, a full back down/up leaves my_drawer GONE, the latest toast is not lable_exit, and the activity is not finishing.